The music service's mock helpers, and the network service interfaces used with them, refer to RxJava and Retrofit types by short, unclear names such as q, f, x and t instead of the libraries' public names. The code is hard to read and probably will not build against the published libraries. The mock helpers should return a standard RxJava Observable. The services should use Retrofit's ordinary HTTP annotations. Callers and behaviour must stay the same.

Today mockMusicCategoryData$$STATIC$$ and mockMusicData$$STATIC$$ each build a parameterized type with TypeBuilder: BaseResponse of MusicCategoryData or MusicData. Each parses a fixed JSON string with GsonJson, casts the result and wraps it in q.just. The Context argument is never read. Because the argument to just is evaluated first, parsing happens when the method is called, not on subscription. The comment on mockMusicCategoryData$$STATIC$$ already says so. The only problem is the return type and the factory. They are named q, which does not match RxJava's public Observable, and nothing outside this code can make sense of that.

I'm only renaming here. q becomes Observable and q.just becomes Observable.just, with the same type arguments and the same casts. I considered Observable.fromCallable so that parsing waits until subscription. That would change timing that the comments describe, though, and it is a separate decision. I'm leaving the eager parse as it is and updating the comment to name Observable.just.

The change has to reach further. The MusicService interface returns these same types, so it moves to Observable along with GET, POST, Url, Query and Body. MvService, its MvService$$CC helper, StickerService and DecodeConfigService need the same treatment. EncodeConfigService also moves to okhttp's RequestBody and ResponseBody. Call sites that still mention q probably need a look. A test should check two things. Each mock emits exactly one BaseResponse with status 0 and message "ok". Its data field must deserialize as the typed class, not a generic map, since the TypeBuilder type exists to make that work.